On the cart screen, tapping the buy bar with an empty cart should only warn "Giỏ hàng đang rỗng" and never bring up the order form. A guest who opens the order form and cancels should still be able to tap buy again; the bar must not stay dead.

Today the test only checks the toast for an empty cart. I suspect the order form can still appear after the warning, perhaps through something posted to the main looper. I also suspect that cancelling the guest form leaves rlBottom disabled, because the click handler probably turns the bar off while an order is in progress and turns it back on only when a reply arrives. Both need a look in CartActivity. The fix belongs in the cart's click handling: return right after the empty-cart toast, and re-enable the bar whenever the form closes without ordering, not only on a network reply.

The test has to pin both behaviours. For the empty cart, I idle the main looper before asserting that no "flashsaledialog" fragment exists, so anything posted late is caught. For a guest with LINE_B, I open the form, press btnCancel, idle, and assert that rlBottom is enabled. The existing flow then clicks the bar again and expects the form, which shows the bar really works after a cancel.